Several screen test classes (point card, gallery, shop info, staff/catalog, pamphlet) borrow their shared helpers from CouponTest: opening a main-menu row, forcing offline mode, building a stub data directory and finding the error dialog. Each of these suites therefore depends on the coupon suite. The helpers should live in a neutral shared place, so each suite stands on its own and coupon tests can change freely.

Today PointTest reaches into CouponTest for four things. It opens the point card row by its label "ポイントカード", switches to offline after stopping the stub server, builds a one-off data directory where the "point" file is empty, and gets the error dialog to press its positive button. GalleryTest, ShopInfoTest, StaffCatalogTest and PamphletTest do the same. These helpers have nothing to do with coupons. They only work because CouponTest exposes them as package-level statics. AppRun already holds the general runners, StartServer, StartMainMenu, Pump and Next, so that is the natural home. I'll name them OpenRow, Offline, Data and ErrorDialog. "OpenRow" says what the helper does better than a bare "Open", and it avoids a clash with PointTest's own static Open wrapper.

The move needs to keep behaviour. Signatures and the generic return of the row opener have to carry over unchanged so callers such as `ShopappPoint point = ...` still compile without casts. Data may throw, since the callers declare `throws Exception`. CouponTest itself should probably call the AppRun versions too, and I need to check it has no other users of the old names left. No new assertions are needed. The existing tests, including offline reward text and the empty-data error-then-finish path, are what pin the behaviour down, and they should pass unchanged.